The class Reports and the class Setting_UserAccount each carry their own hand-written copy of the same URL-escaping loop, one in encodeUrl and one in encode. Two copies of one escaping rule can drift apart. Both should use a single shared escaping routine so that escaping stays consistent everywhere.

Right now encodeUrl in Reports walks the string one character at a time. It percent-escapes colon, angle brackets, space, slash, hyphen and plus, and leaves everything else as it is. Setting_UserAccount.encode holds the same switch, character for character. Reg1_Activation already exposes escapeUrl, so I plan to make both methods delegate to it. I am keeping the public static names encodeUrl and encode as thin wrappers, so every existing caller in each class keeps working without edits. I am not switching to a general-purpose URL encoder. That would escape far more characters and would probably change what the server receives.

Before I rely on this, I still need to check that Reg1_Activation.escapeUrl maps exactly the same seven characters to the same codes, and that it handles null and empty input the same way the old loops did. A test should feed a string containing every one of those characters, plus ordinary letters, through both wrappers. It should check that the output matches the old mapping exactly and that any character not in the set passes through unchanged.